In the photo editor's AR sticker page, tapping a free sticker opens the same dialog used for paid materials instead of simply fetching and applying it. A free sticker should download and then be applied straight away, so that pressing apply puts it on the photo and adds an undoable step, just as other edits do.

Today, once the tap handler in AREffectFragment has set materialSource, it always builds a dialog through MaterialDialogFactory.create with the adapter. It then waits on that dialog's dismiss listener. It never checks whether the material is paid. So a free sticker goes through the purchase-style flow, and the ArEffectViewModel probably never gets its parameters directly from the tap.

I plan to branch before the dialog is built. If ArMaterialUtils.isPaidMaterial says the material is not paid, I hand it to MaterialManager2.selectMaterial with its group number and the same materialSource. In that callback I call onMaterialToggled(true, selected, position), which reuses the existing apply path rather than duplicating it. Then I return early. Paid materials keep the dialog flow as it is now.

I still need to check that selectMaterial handles both the already-downloaded case and the not-yet-downloaded case, and that it runs the callback only after the files are present. A test should tap the first real sticker (material 1002) after the AR list has loaded. It should then wait for the view model's parameters, press apply, and assert that undo becomes enabled and that the applied material number is 1002.